The exam question screen still builds its one-button and two-button dialogs with the old dialog builder calls. The dialog API across the app is being unified, and this screen must follow it. Its dialogs should keep their text and behaviour, and they should not be shown once the activity is finishing or destroyed.

This activity shows three dialogs. One is the OneButtonDialog telling the user "答完10题可查看答案解析", with a "知道了" button that calls dismissDialog. It is built with setButtonText and setListener and shown with show(this). The other two are two-button dialogs that are also shown with show(ExaminationQuestionsActivity.this). Other callers such as DayPlanAndExaminationActivity, SubjectListActivity, AppUtils and CheckPointsActivity are moving to setSureText, setCallback and showIfActive. The name showIfActive suggests it guards against a dead activity, but I still need to check that in the dialog class. Only a few places, like AppUtils, check isDestroyed and isFinishing by hand today.

I'm keeping this a straight rename with no new wrapper, so every caller uses one API. The button text, content and callbacks stay the same. A test should check that the tip dialog shows the same label and dismisses on click. It should also check that no dialog appears, and nothing crashes, when the activity is already finishing.